Several observer and click-listener cases in the CNY withdraw screens assign the activity's ZERO_CODE constant to a local variable that is never used. The unused locals clutter the switch branches and hide what each case does. They should go, with behaviour unchanged.

In FettaStateObserver, case 0 casts the value to Integer and case 1 casts it to Boolean. Each also copies CnyWithdrawDetailsFettaActivity.ZERO_CODE into a local, i in case 0 and i2 in case 1, that nothing reads. Case 0 shows the loading indicator when the number is 0 and hides it otherwise. Case 1 finishes the activity without checking the Boolean. CnyWithdrawDetailsClickListener has the same pattern with CnyWithdrawDetailsActivity.ZERO_CODE in its case 0. Reading a static constant into a dead local has no visible effect, so I delete those lines and leave the rest alone.

I leave the other odd statements, such as the bare fettaActivity.getClass() call and the unused bool local, for now, to keep this a pure dead-local cleanup. I also leave ZERO_CODE itself in place, because other code may still use it and that needs a look before any removal. A test should confirm that 0 still shows the loader, any other value hides it, and both true and false finish the activity.